Several test classes each carry their own copy of the same helper. It sets the seeded user's default account, sometimes adds an extra account to the profile, and restores the usual state afterward. These copies drift apart, and some remove by a fixed index. The shared test base should provide this once, and the tests should use it.

UsageContainerFragmentTest has a private `user` accessor and a private `withDefaultAccount(default, account, test)`. That helper optionally appends an account to the first user's `accounts`, sets `defaultAccount`, and in `finally` removes the last entry and resets to "001000000000011". AppTestCase already has a public `withDefaultAccount(maid, test)` that only swaps the default. The rate-pilot tests hand-roll the same add-and-restore, removing index 4, which quietly assumes the seed has exactly four accounts. I am extending the base helper with an optional `account` parameter, added before the swap and removed as the last entry in `finally`. That lets this fragment test drop its private copy and `user` accessor, and call the inherited one with the same argument shape.

The base helper is generic and returns `test()`, so callers like `optOut()` can return the opened activity straight through. Existing two-argument callers probably keep working because `account` defaults to null, though named or trailing-lambda calls still need a look. The fragment's Usage tests should pass unchanged, since the behaviour is the same as before.